The Index menu's "Add Index..." always opens the dialog that asks which collection to use, even when a collection is already selected in the tree. When a collection is selected, it should open that collection's add-index tab directly. The dialog should remain for a database selection.

Today the menu item calls appWindow.createIndex() unconditionally, so the user has to pick the collection again even though the tree already shows one. appWindow.openSelectedIndex() probably already knows how to open the add-index tab for the selected collection. I'll call it first and fall back to createIndex() only when it returns null, which I expect means it found no collection to act on, as with a database selection. I still need to check exactly what makes openSelectedIndex return null. A separate menu item, or more branching inside createIndex, would split one command into two. Reusing openSelectedIndex keeps a single entry point and leaves IndexMenuListener's enablement as it is.

Related fixes go with this. CollectionNode.isIndexesLoaded now reflects whether the tree's index nodes are really loaded, not just the index names, so DatabaseOperationsTest seeds an index node. The aggregation target also falls back to the tree's selection. A window test should pin down both paths: a selected collection opens its add-index tab, and a selected database opens the dialog.